The cast tests exercise the casting flows but mostly print what happens instead of checking it. Several end in println calls with no assertion, one checks a hard-coded "00:03" duration, and one seeks the local player by hand before checking the load position. A regression in what is sent to the device, how the live seek bar behaves, what the program details model reports, or how local playback comes back after a session ends would go unnoticed. Each test should state and verify the behaviour it is named for, using the channel and programs the test backend serves.

Right now `play(row, live)` starts the app, waits for the home list, taps the given row, waits for READY and, for the live case, taps the player view and the menu's Live button. The first test then calls `seekTo(4000)`, idles, and prints the local position before comparing it with the load request's `currentTime`. It also asserts a track list on that live load. The controls test prints the seek bar state and checks the duration text against "00:03". The view model test and the session-end test only print. They were written as probes, and their output has to be read by a person.

Every caller taps row 1, so I drop the row parameter and say in the doc comment that this plays channel 102. I add small helpers: `tapRow`, `startCasting` for the session with "Living Room TV" and its `q()` device, `programs` from the ServiceLocator, and the activity-scoped `castViewModel`. After the Live button I wait until the player is READY again with a position above zero. The manual seek was probably covering for a live load that started at position 0. Waiting for real progress removes it, and asserting `currentTime > 0` keeps the equality check from passing trivially at zero. The live load now asserts that `channelId` is 102 in its custom data, not the track list.

I expect the four-track list ("2en", "2es", "1en", "1es") to come from the program sent by the cast overlay's Watch button, which carries the playing stream's tracks. So I move that check into the test where a program is picked while connected. There I wait until `StreamingSdk.getAudioTracks()` has two entries, tap Watch, and expect `src_type` 2 plus those tracks. For the picked program itself I read `src_type`, `channelId` and `programStartTime` through `getString`. Checking them as strings "0", "105" and the start time keeps the assertion compact and does not depend on which numeric type each value is stored as. The `authCookie` pattern check stays.

For the seek bar I don't want a fixed duration that depends on timing. On a live stream the bar should cover the range up to the live edge, and the device plays at that edge. So after about three seconds I assert that max is at least 3000 and progress equals max. The elapsed text should match 00:03 to 00:09 and be the same as the duration text. A D-pad left key should pull progress below max, and the device position `f()` should equal the new progress.

The view model test asserts three cases through `loadedProgram()`, which builds a fresh `ProgramDetailsViewModel`, calls `loadCurrentProgram`, and waits for the server's answer. First, the program on now for channel 102 has the same `programId`. Second, after `selectProgramAndPause` with `srcType` 2 and a start time one millisecond before the current program's start, the loaded program should end exactly at that start, which makes it the previous program. Third, a program carrying `dvrRecordingId` "rec-1" should come back with that id. Picking through `selectProgramAndPause` drives the same path the UI uses, rather than calling `CastManager.loadProgram` directly as the old probe did.

Ending the session should hide `mCastPlayerMenu`, show `mPlayerMenu`, and put the local player at the position the device had reached. A swipe on the player view, built as down, move and up events from x 300 to 100, should move playback to channel 101, and the cast view model should then report channel 101. That confirms live updates follow the local player again once casting stops.